In the pause/rest screens, resuming after a pause can leave more than one rest countdown running at once. When that happens, the remaining-time display fights between values and the next exercise screen can be opened twice. The fragment should only ever have a single active rest countdown, so that pausing and resuming behaves predictably.

Right now PauseFragment2 starts an anonymous TickCountdown when the view is created. The resume handler then starts a second anonymous one from millisRestantes, and the fragment keeps no reference to either. The only way a countdown stops is by calling cancel on itself from inside onTick when a pause flag is seen. If the user resumes before the old countdown reaches its next tick, for example by tapping quickly within the 100 ms interval, or by tapping resume twice, two countdowns run together. Each of them calls showFragment(new ExerciseTimerFragmentB()) in onFinish. Nothing can cancel the orphaned one from outside, because nothing holds a reference to it.

I'll keep one field, countdown. It is assigned when the initial countdown is created, and on resume I cancel any existing countdown before replacing it. I'm keeping the in-tick self-cancel, since the pause logic probably relies on it. PauseFragment, PauseFragment3 and PauseFragment4 have the same pattern and get the same treatment. It's probably also worth checking whether cancelling in onDestroyView is needed. A test should double-tap resume and then assert that onFinish navigates exactly once.